The shooter item's code is cluttered with casts and wrappers that do nothing. Numeric literals are cast to the exact types the parameters already take. Sound registry lookups are cast to the type they already return. A null is cast to PlayerEntity. An ActionResult is built as a raw type, and there is an import that nothing uses. This noise hides the real values, such as the power, damage and knockback of a shot, and it produces compiler warnings. I want it read cleanly, with no change at all to how the item behaves in game.

The item's use handler starts the draw and returns a raw `new ActionResult(...)`, which the compiler flags as an unchecked raw-type use. The release path calls `shoot(world, entity, field_77697_d, (float) 6, (double) 1000, (int) 5)`. Both `shoot` overloads play the arrow sound through `func_184148_a` with `(PlayerEntity) null`, with integer coordinates cast to double, and with the registry result cast to the fully qualified `net.minecraft.util.SoundEvent`. The creative icon builds `new ItemStack(Items.field_196180_eI, (int) (1))`. The aiming overload writes `(double) target.func_70047_e()` inside a sum that already starts from a double.

None of these casts changes a value. Java widens int literals to float or double by itself. Adding a float to a double already promotes it. `ForgeRegistries.SOUND_EVENTS.getValue` is probably typed to return a SoundEvent, which would make that cast a no-op. I still need to confirm that registry type before I drop the cast. The raw ActionResult only needs the diamond so that it infers `ActionResult<ItemStack>` from the declared return type. Even with the casts, nothing in the file refers to SoundEvent by its simple name. The fully qualified cast never used the import, so the `net.minecraft.util.SoundEvent` import is already dead and I remove it. I have to search the rest of the file for any other use before I delete it.

I am choosing to delete the casts rather than replace them with typed literals like `6f`, `1000d` and `1f`. The bare integers read most naturally, and the parameter types already give them their meaning. The comment above the call still explains what 6, 1000 and 5 mean. Pulling them into named constants would be a bigger refactor than this cleanup needs. The other generated elements in the mod keep the same inline style. The armor item's equip sound and the item group's icon stack get the same treatment, so the whole set stays consistent.

The riskiest removal is the cast on `null` as the first argument of `func_184148_a`. That cast can matter when overloads have the same arity. World has more than one sound-playing method, and I need to check that an untyped null with four numeric arguments still resolves to the PlayerEntity, double, double, double, SoundEvent, SoundCategory, float, float overload and is not ambiguous. The shot call has a similar concern. The six-argument `shoot` is only competing with the two-argument one, so arity alone picks it. The pitch expression `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` and the volume `1` stay as they are. The int `1` for volume widens to float exactly as before.

Nothing else in the file should move. The arrow stays DISALLOWED for pickup. The durability damage callback, the target-aiming math and the sound position all keep their present form. If the compiler accepts the file with no new errors, the bytecode should match in every argument value. Every removed conversion is one the language applies implicitly.

No test can see a difference in behavior, so the checks are about keeping things the same. The file should compile without raw-type or redundant-cast warnings. A released shot should still deal 1000 damage with knockback 5 and the same launch power. The arrow-shoot sound should still play at the shooter's block position with the same pitch. The creative icon should still be a single stack of the same item. The aimed overload should still arc toward the target as before.